Renewing a certificate whose subject has no e-mail address, or whose attributes appear in an unusual order, currently fails: reading the subject crashes as soon as an expected attribute is missing, or when an attribute read as an intermediate one is in fact the last in the subject. Such certificates exist and their holders can't renew them. The subject parsing should tolerate a missing attribute by treating it as empty, and should read a trailing attribute to the end of the subject.

The subject is split with two helpers in Util. getStringFinal finds the first occurrence of a marker such as "C=" and takes everything from there to the end of the subject. getStringIntermedio takes everything up to the next comma. Neither checks what indexOf returns. When the marker is missing, indice1 is -1, so the start offset becomes cadena.length() - 1 and the read goes wrong. getStringIntermedio also throws when no comma follows the marker, because indice2 is -1. The comments even state it: the marker must occur, and in one group C must be followed by a comma. A certificate with no EMAILADDRESS, or one that ends with an attribute read as intermediate, breaks renewal.

I could make each caller check contains() first, or choose the final versus intermediate reader per attribute depending on the layout. That scatters the logic across many call sites, and it still breaks when the order shifts. Instead I'm making both helpers total. A missing marker gives "". In getStringIntermedio, a missing trailing comma means reading to the end of the subject. Values that contain commas are still cut at the first one, as before. I'm updating the comments to match, including the one in the oid25413 group about C needing a comma.

Callers that build the new subject probably then emit empty attributes such as "EMAILADDRESS=". That still needs a look downstream. The test should run a D8 renewal on a certificate without an e-mail address. It should check that the recorded line contains "EMAILADDRESS=, " followed by the original subject, and that the renewal reports success.